When a point has more than five failed standards, the incident presenters call a view method whose name suggests clearing or refreshing the list. The view actually shows a confirm dialog. The view methods across the green, pest and trash incident screens have mismatched, misleading names, which makes the contracts hard to read and easy to misuse. The callbacks should be renamed to say what they do, consistently across all three screens.

In the green presenter, the submit loop numbers only the standards whose result equals the failed value. When totalLines goes above 5, it calls view.clearList() and returns without opening the detail screen. IncidentFragment's clearList doesn't clear anything. It shows a confirm dialog, and only a confirm reaches the presenter. The pest and trash screens do the same thing under the names refreshList and refresh. Their navigation is called showPointInfo, even though the fragments start an activity.

I'll give all three screens the same name for the over-limit callback, showOverLimitDialog, and use toIncidentDetail for navigation. The green contract already uses toIncidentDetail, but its parameter names (PointName, planName, planId) don't match what is passed. I'll rename them to planFile, planContent and title to match the other screens. I'm renaming rather than moving the dialog into the presenter, because the dialog needs a Context, which belongs in the view. Every contract, fragment and presenter call site must change together, and the comments in the presenters that mention the old names need updating too. A test should pin down that a sixth failed standard triggers showOverLimitDialog and no navigation, and that exactly five still proceeds.